Flow helpers in this file can only watch one property of each value, via `prop.get` plus plain `distinctUntilChanged`. Some UI code needs to collect whole values under its own rule for when two values count as the same. It still needs to collect only while the lifecycle owner is at least a given state. That avoids running redundant UI work on every emission.

The existing `onEach` helper maps each element through a property getter, drops consecutive duplicates with `distinctUntilChanged()`, and hands the result to `launchAndCollectIn` with the owner and minimum lifecycle state. That covers "react when this field changes". It does not cover callers who need the full value but only care when some custom notion of difference holds, for example comparing several fields or ignoring some. Forcing them through a property map would lose the value they need.

I'll add a sibling extension that takes an `areEquivalent(old, new)` predicate. It feeds that predicate to `distinctUntilChanged` and then reuses `launchAndCollectIn` exactly as the property variant does, so lifecycle behaviour stays identical. I'm not overloading `onEach` itself, because a lambda-first overload next to the property form risks ambiguity at call sites. The first element is always delivered, since `distinctUntilChanged` only compares against a previous value. A test should check that the first element is always delivered. It should also check that values the predicate calls equivalent are suppressed only when they are consecutive, and that nothing is collected below `minActiveState`.